The periodic ESXi login check clears the "VMware login invalid" alarm whenever any one host logs in successfully, even if another host's credentials just failed. It also leaves each test session open on the server. The alarm should reflect all hosts, and test sessions should not accumulate.

Right now the loop in ESXiPeriodicTestLogin sleeps 12 hours per credential, then constructs a ServiceInstance and immediately removes VMWARE_LOGIN_INVALID from statusAlarms on success. A failure adds the alarm and emails. Because removal happens per entry, a later successful host wipes out an alarm raised by an earlier failing host in the same pass. So the alarm state depends on iteration order, not on whether every credential is valid. The fix is to track a per-pass flag. It is set in the catch block, and the alarm is cleared only after the whole iterator finishes with no failures. I keep adding the alarm immediately on failure so it still appears promptly.

Separately, the ServiceInstance is discarded without logging out. That probably leaves a session hanging on the ESXi side every 12 hours. I call getServerConnection().logout() after a successful login. If logout itself throws, the catch marks the credential invalid. That is acceptable but worth noting.

A test should run one failing and one passing credential, in both orders, and pin down that the alarm stays set.